The item status binding class cannot be used like a normal data-binding class. Its lifecycle methods have opaque names (d0, g0, h0, k0) instead of the standard executeBindings, hasPendingBindings, invalidateAll and requestRebind. There is also no way to build it directly from an inflated view. Callers therefore can't construct it from a layout root, and it doesn't fit with the sibling binding classes that are being moved onto the androidx.databinding API. I want it to behave as a standard binding: constructible from a View, honouring the usual contract, and wired to its layout's child views.

Today ItemStatusBinding extends ViewDataBindingBase2 and overrides d0, g0 and h0. d0 clears mDirtyFlags. g0 reports whether any flag is set. h0 sets the flag to 0x1L under the lock and calls k0 once the lock is released. In context these are clearly the executeBindings, hasPendingBindings, invalidateAll and requestRebind steps. The other binding classes in this package, such as LinearPairBinding, CoordinatorRowBinding and SummaryItemBinding, are all being switched to the standard names and to DataBindingComponent. This one has to follow, or it stops compiling against its new parent. The natural parent is AbstractGenericBinding, which probably supplies mapBindings, setRootTag and the abstract setVariable and onFieldChange. I still need to confirm that it exposes those members.

The class has no variables and observes no fields. The simplest correct overrides are therefore setVariable returning true and onFieldChange returning false. For construction I'll follow the pattern the siblings use. A public constructor takes a View and calls mapBindings with 6 slots and sIdMap. A private constructor takes the mapped array and chains to the existing (component, root, localFieldCount) constructor with a null component and 0 fields. I'll cast the slots to their widget types: the ConstraintLayout root at 0, the LinearLayout at 1, the TextViews at 2 and 3, the ImageView at 4 and the FragmentContainerView at 5. The class keeps no view fields, so these casts are only locals. They still serve as a check that the layout's ids match sIdMap. Then I set mDirtyFlags to -1L, clear the root's tag, call setRootTag and invalidateAll. This gives the first pass a full rebind.

A test should inflate the layout, construct the binding from its root, and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it. Third, invalidateAll sets it again. The test should also confirm that setVariable returns true for any id.